The playlist row holder leans on support-library types with unclear short names (dj, dk, el). It also reaches into their fields directly: popup.a, popup.c, popup.b.a(). Nobody can tell what the pre-API-14 overflow menu code does. It also breaks whenever the support library changes its internals. I want the holder written against the public RecyclerView and support PopupMenu APIs. The overflow menu should behave exactly as it does now: inflate the playlist menu, report the clicked item id, then show. It should also stay consistent with the other adapter holders.

Right now the holder extends el, which serves as the RecyclerView view holder. Below API 14 it builds a dj with a themed context and the anchor view, and inflates R.menu.popup_menu_playlist through popup.a() into popup.a. It then assigns an anonymous dk with an a(MenuItem) method to popup.c and calls popup.b.a() to display it. Judging by how they are used, these are probably the support PopupMenu, its menu-click listener, its inflater and menu, and the internal call that shows it. Relying on field names and call chains like these is the real problem, because nothing guarantees they stay stable.

I'll switch the base class to RecyclerView.ViewHolder and use the fully qualified android.support.v7.widget.PopupMenu. Qualifying it avoids any clash with the platform PopupMenu the same holder may use on newer APIs. The old steps map onto public calls: getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener with onMenuItemClick, and show(). Assigning the listener field directly is tempting because the code already does it, but that keeps the internal coupling I'm trying to remove. The callback still reports listener.onPlaylistItemAction(listIndex, item.getItemId()) and returns true. The catch blocks for Exception and NoClassDefFoundError stay as they are.

The other holders need the same treatment, including the mixtape, track and queue holders, and fragments that still use cryptic support names. The unused dj, dk and el imports go away. A test should confirm that below API 14 the playlist menu inflates and shows, and that choosing an item forwards the right index and item id.